The account menu's loyalty and store-locator tiles (AccountMenuItem 12 to 15) have no shared way to build and remember their click handlers. Each tile should get a handler of its kind that forwards to the menu's action callback. It should stay remembered across recompositions.

This class already holds small helpers that other composables call, such as painterResource2, which casts the result of runtime.CallbackFactory.painterResource. It has nothing yet for the account menu items 12 to 15, the loyalty and store-locator tiles. Those tiles each need a handler that, given a kind, forwards to the onAction Function1. They also need that handler stored in the composer's current slot so it survives recomposition. I want one static helper that takes the kind, onAction and the ComposerImpl. It builds a landing.ActionDispatchLambda, calls updateRememberedValue, and returns the handler as Object. That matches the remember pattern LambdaFactories.rememberAction uses.

I am not switching on the kind here. ActionDispatchLambda probably does its own dispatch, so checking which kinds are valid belongs there and still needs a look. The menu's call sites must be updated to use this helper. A test should check that the returned handler is the same object that was remembered, and that invoking it reaches onAction for each of kinds 12 to 15.